In SalesManageActivity, the method that builds the three tab fragments and hands them to the pager adapter is named dismissPreviousDialog, which says nothing true about what it does. Rename it to say what it does, so readers of the setup code and the class comment are not misled.

Today SalesManageActivity sets the adapter on binding.viewPager, calls initNavigator, and then calls dismissPreviousDialog. That method shows no dialog and dismisses none. It creates new fragment instances through SalesManageCostListFragment.lazyLoad, SalesManageInfoListFragment.lazyLoad and so on, and replaces the adapter's list. The class comment also points readers to dismissPreviousDialog for the fragment order that the titles must match, so the wrong name spreads into the docs. The same misleading name sits on unrelated methods in many other activities, which are being renamed one by one for what each does. So here I pick setupPages, the name that matches this method's job, and avoid any shared generic name.

The method is public, so callers elsewhere may use it. I still need to search the project for outside calls and update them. The call order stays after initNavigator, because the method calls navigator.notifyDataSetChanged. This is a pure rename, so a test only needs to check that the three tabs still line up with their titles.